Other code needs to reach the DetailWebViewActivity that a DetailWebViewCallback was built with, but the callback keeps it private. Make the activity readable from outside the callback, and make the web view lookup in the callback read as idiomatic Kotlin, with no change in behaviour.

DetailWebViewCallback takes its DetailWebViewActivity as a private constructor property, so only the callback itself can use it. Code elsewhere that holds the callback probably needs the same activity. Exposing the existing property as a read-only val is the smallest fix. It is better than adding a separate getter method or passing the activity a second time to whoever needs it. The property stays immutable, so callers can read it but not swap it.

While in the callback, I also tidy the spot where it gets the inner web view from mCustomWebView. It calls getWebView() explicitly, and Kotlin property syntax, webView, reads the same thing. That only compiles if the custom web view class exposes a getter Kotlin maps to a property, which I still need to check. The null checks on mCustomWebView and the returned web view stay as they are, so nothing changes at runtime. Callers outside this file that want the activity need updating, and a test should confirm callback.activity is the instance passed in.